The factories that build ServiceLocatorAdapter, ServiceBinder, SubscriptionChecker and similar objects still type their locator dependency as the old ServiceLocator. The constructors now expect GetToggleConfigUseCase. Each factory's static builder method and cast should accept that type, so the graph compiles and get() supplies the right object.

Right now ServiceLocatorAdapterFactory.newServiceLocatorAdapter takes an AdapterSettings and a ServiceLocator. get() casts serviceLocatorProvider.get() to ServiceLocator before passing it on. The dependency these classes consume is probably now the toggle-config use case, GetToggleConfigUseCase from the config domain package. The ServiceLocatorAdapter constructor presumably takes that type already or is changing with it, so the factory's signature and cast have to follow. Otherwise the build fails, or get() throws ClassCastException because the untyped provider yields the new object.

I'll swap the parameter type and the cast, and add the import, but leave the parameter and field names as serviceLocator so the edit stays small and argument order is unchanged. The same edit is needed in BuilderFactoryProvider2, FormStateFactory, ServiceBinderFactory, PaymentRequestModelBuilderProvider, UzbLoanTrancheFactory, ScreenProviders, SubscriptionCheckerFactory and probably more. A test should check that get() returns an adapter built from whatever GetToggleConfigUseCase the provider supplies.